The box node's lazily built shape comes from the renderer's generic state and is shifted up by the renderer's ascent. That is wrong for boxes in a table's header row. They should take the owning table's header-row outline, shifted up by the header height, so that they line up with the header.

Today getShape builds its shape once. It asks the layout context's renderer for a fresh state through createState, then translates the state's resources up by the renderer's ascent, converted from thousandths with Units.thousandthsToFloat. Later calls hand back the same object, so a caller's changes persist. The trouble is the source. The renderer's generic state and its ascent know nothing about the owning table, so the shape does not follow the header row's outline or height.

I keep the lazy build, the single translate on the z=1 resources, and the cached object that callers can change. I swap only the source. The context's owner() supplies getOutline for the state and getExtent for the offset. Other places are moving from getSource to owner() in the same way, so I follow that accessor rather than reaching through the renderer. I still need to check whether getOutline returns a shared object. If it does, translating it in place would also shift the table's own outline.

A test should pin down the shape's position: it starts at the outline, moved up by exactly the extent once. It should also check that a second call returns the same object without applying the shift again.